In the New Experiment window the register buttons show only text, with no icon. The icon path does not resolve because pathIcons is joined to the "16x16" folder with no separator between them. The buttons should show their icon. The welcome panel should also be built through the normal parameters instance.

Today NewExperiment builds the register icon URL as pathIcons + "16x16" + File.separator + "register.png". The comment beside it admits this only works when pathIcons is a URL prefix that already ends with a separator. pathIcons probably has no trailing separator, so the URL names a file that is not there. The ImageIcon then holds no image, and the buttons fall back to text. I prefer to put File.separator right after pathIcons rather than change what pathIcons holds, since other code may build paths from it. A doubled separator, if some pathIcons does end with one, still needs a look. The MalformedURLException handling stays as it is, and I need to update the comment to match the new joining.

The welcome panel is built through parameters.getInstancePrirevio(). That name is unclear and probably not the intended accessor, so I call getInstance() instead. To test this, open the window and check that the register buttons have an icon and that the welcome panel appears.